In DBHelper's onUpgrade, the parameter holding the database file's previous version is named p1, so its KDoc and the version check read poorly. The parameter should carry a self-describing name, with no change in behaviour, so the migration logic is easy to follow and extend.

Today onUpgrade takes (db, p1, newVersion). Its doc comment has to explain that p1 is the version the existing file had before this open. The migration branch tests p1 < 20241107 and then adds the inativo column to tb_tipo_pagamento. The name p1 looks like an auto-generated placeholder, and it sits oddly next to newVersion. Anyone adding a later migration step would have to read the comment to know what it means. Renaming it to oldVersion matches the SQLiteOpenHelper convention and lets the comment stay short.

The rename is local. I update the parameter, the KDoc line, and the comparison, and keep the threshold 20241107 and the ALTER TABLE statement exactly as they are. Kotlin does not warn when an override of a Java method uses a different parameter name, so this clears no warning. No callers pass it by name. Existing upgrade tests, if any, should still pass: a file below 20241107 gets the column, and one at or above it is left untouched.